When I save the provisioning file to a location that already holds a longer file, the result can keep stale bytes from the old content at its end and come out corrupted. An exported file has to contain exactly what was written and nothing left over from before.

The saveLauncher callback in ProvisioningScreen calls openOutputStream(uri) with no mode and copies the selected file into it. With no mode given, the default is "w". On some document providers "w" does not truncate. So when the user picks an existing, longer file, the old tail survives after the new data. The same pattern turns up in the signature export in SignatureScreenActions and in writeArchiveToUri. That last one even has a comment claiming "w" truncates. I'm switching all three to "wt", which asks for truncation explicitly, and correcting that comment.

I could delete the target first or check its size afterwards, but that gets complicated and not every provider supports delete. "wt" is the documented way to ask for this. The runCatching and onFailure handling stays as it is. A provider that rejects "wt" will probably throw, and that should still reach the existing error message. A test should write a short file over a longer existing document and check that the resulting length matches exactly.